The WeChat callback activity, which handles share replies and WeChat login, is very hard to read and maintain. Its toast, shared-preference, reactive-stream and event-bus calls go through short, unclear names such as `b0.p`, `v.c().b`, `c_2.c().l`, `.g`, `.x`, `.B`, `.o` and `.u`, and its return types use an unclear `l<...>`. Nobody can tell what a line does without looking it up. The activity should call these libraries through their ordinary public names. Behaviour must stay exactly the same: the same events posted, the same threading, the same preference key and default, the same error toast. The same cleanup is going on in other screens.

Today the activity does three things. For a share reply (type 2), it builds a `ShareEvent` with `ShareEvent.WECHAT`, posts it through `c_2.c().l(event)` whatever the errCode is, and finishes. For login, it takes the code, calls `LoginApi.getWechatToken`, chains two `.g { }` steps (token to user info, then user info to the server login), and applies `.x(...)`, `.B(...)` and `.o(...)` with scheduler arguments. It then wraps the chain with `.b(ErrorTransformer())` and ends with `.u(...)`, passing two `g_2` callbacks. On success it saves the login data, reports the sign-in to Umeng, and posts `AccountChangedEvent` and `LoginEvent("wx entry")`. On error it shows a message through `b0.p` only for `ExceptionHandle.ResponseThrowable`, prints the stack trace, and finishes.

The problem is purely readability. I have to work out what each call really is from its signature and how it is used. The two `.g` steps take a lambda that returns an `l<...>`, so they are probably `flatMap`. `.x`, `.B` and `.o` are probably `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. `.b` takes a transformer, so it is `compose`. `.u` is `subscribe` with two `Consumer`s. `c_2.c().l` matches `EventBus.getDefault().post`. `v.c().b(key, default)` matches `SPUtils.getInstance().getBoolean`. `b0.p` matches `ToastUtils.showLong`. I want each of these replaced by the real library name with nothing else touched, so the file reads as what it does.

The code offers a tempting alternative. The project has its own toast helpers, such as `app.toolkit.common.util.ToastUtils` and a `ToastHelper`, and I could route the error message through one of them. I'm not doing that. Their behaviour, such as duration or threading, may differ, and this pass is meant to change no behaviour. Using the blankj `ToastUtils.showLong` keeps the call equivalent. The same goes for the preference read: I keep the key `just_bound_wechat` and the default `false` exactly. I write the scheduler calls fully qualified inline rather than adding more imports. That keeps the import block small, and the line reads clearly enough.

There are a few edge cases. `throwable.message` can be null, so I need to check that `showLong` with a null argument still behaves as it did before. The explicit `Consumer<BaseResponse<LoginDataBean>>` and `Consumer<Throwable>` wrappers stay explicit so that Kotlin picks the right `subscribe` overload. The comment above the error handler names the toast call, so it has to be updated to match, or it will point at a name that no longer exists.

Other things have to line up. `fetchWechatUserInfo` and `loginWithWechat2` now declare `Observable<...>` as their return types. That only compiles if `LoginApi.getWechatUserInfo` and `loginWithWechat` really return `io.reactivex.Observable`, and `ErrorTransformer` must be an `ObservableTransformer` for `compose`. I still need to look at both. Other screens, such as the settings, charge and video adapter code, are getting the same treatment. Probably the whole project should move together so the unclear names can eventually disappear entirely.

A test should pin down the behaviour that must survive. A share reply posts exactly one `ShareEvent` whatever its errCode, then the activity finishes. A successful login saves the data and posts both `AccountChangedEvent` and `LoginEvent` before finishing. A `ResponseThrowable` shows a toast, while other errors only print. The activity finishes on every error path. Finally, the `just_bound_wechat` flag reads as `false` when it has never been set.